PreloadDashboard is hard to read and maintain: its return type and the operators it chains have unclear, opaque names, so nobody can tell what stream it returns or how the two loads combine. It should expose a plain RxJava Completable with readable operators, behaving as its comment describes.

Today invoke() returns a `b_2`, calls `.H(...)` on DashboardModule.dashboardCompletable(), and wraps loadDashboard in `b_2.B(...)`. The comment says this merges the module preload with a dashboard fetch, so I read `b_2` as a Completable, `H` as mergeWith and `B` as fromCallable. I'll write those names out, importing the rxjava3 Completable as other loaders in this area are moving to. DashboardModule.dashboardCompletable() still needs a look to confirm it returns that same Completable type, or mergeWith won't compile. I'm keeping mergeWith rather than andThen. The comment says "merges", and running the module preload first and then fetching would change the timing.

Completable.fromCallable discards the dashboard value but still surfaces any exception from the data source. It also stays lazy, so the getter runs at subscription, not when invoke() is called. That getter probably blocks on a network fetch when a refresh is due, so callers should still pick a scheduler. A test should pin down three things: the merged Completable completes only after both parts finish, an error from either part propagates, and the dashboard is fetched once per subscription.